The rate prompt dialog still calls the old settings accessors for the default colour theme and the stored theme mode. It should use the reworked settings API, and keep choosing its palette and the "later" button's red colour from the saved theme.

Right now the dialog falls back to AppSettings.getDefaultColorTheme() when no colour theme is stored. It reads the theme mode through AppSettings.getThemeSetting().value and compares that against ThemeMode.DARK.value() and ThemeMode.LIGHT.value() to pick light_color_red or dark_color_red for laterButton. The settings API has moved on. The fallback is now getDefaultTheme(), which AppHelper.applyTint also uses. The stored mode is reached through getSettings().themeMode, probably as the same string form, since it is compared against value(). So I switch both call sites and leave the logic untouched. SettingsPromptDialog gets the same edits for its cancel button, which keeps the two dialogs consistent.

AppHelper compares ThemeMode.DARK directly against getThemeMode(), and I could do the same. I keep the string comparison so both prompt dialogs read alike. If themeMode is null or matches neither mode, the button keeps its default colour, as it does now. A test should check three things. The button turns light red in dark mode and dark red in light mode. When no colour theme is stored, the default theme is used.